Several setting-screen tests still drive the UI with direct performClick and performItemClick calls, and sometimes pass a null row. A real finger can only tap rows and controls that are on screen, so these tests can pass on paths a user could never take. They should tap list rows the same way the alarm-manage test already does.

In MfrmAlarmManageControllerTest, row scrolls the ListView with setSelection when the position is past getLastVisiblePosition, then settles. tapRow takes that row, asserts that it is shown and has a non-zero width and height, and only then calls performItemClick. Both helpers are package-private, though. The area-select and push-time-plan tests live in com.mobile.mainframe.setting, so they cannot reach them. That is why they still call performItemClick with a null view or with fixed indices.

I'll make row and tapRow public and import tapRow statically in those tests. Copying the helper into each test class would leave several versions of it to drift apart. Moving it into ProgramRun is another option, but that is a larger change. The callers then swap their performItemClick calls for tapRow(list, n). A test should show that tapping row 1 and then row 0 in the picker still yields the expected continent label. It should also show that tapping the first plan row still opens the edit screen.